The "leave a page before its download answers" step is copied by hand into several tests. Each copy dismisses the loading dialog, backs out, plays the page's exit animation to its end, and settles. This duplication should become one shared step, so the tests stay short and cannot drift apart.

In SocietyDesignerJobsTest, after the image link is tapped, the test does the whole sequence inline. It presses back on the latest ShadowDialog, then calls main.onBackPressed and executePendingTransactions. It then asks the detail view's animation for transformations at 0 and 10000 so the exit animation runs to its end and the page leaves its activity. Last, it calls App.settle. MoreJobsTest repeats the same lines for its article page. The commented animation trick is the fragile part, and I'd rather it live in one place with its explanation.

I'll give App a static helper that takes the FragmentActivity and the page View, because the two tests use different views (detail vs. the fragment's getView). It runs the same steps and ends with settle(). The Transformation import moves from these tests into App, and App also gains a ShadowDialog import. The assertions after the call stay as they are: the title is still "设计师主页" and no activity was started. That pins the behaviour as unchanged.